Loading customers on the group WMA check-in screen no longer fits the rest of the app. The fragment has moved to the common base fragment and the shared data manager. The loader still reaches for the old customer repository, the old demographics service, old view-model members and the old shape of the per-customer WMA info. After loading, it also hands off to a waypoint-saving routine instead of showing the group check page. The loader should build the group member list from the current data sources and then open the group check page, both when the user is signed in and when not.

Today `loadCustomers` has an early-return branch that clears `wmaInfo.groupInformation` and `allCustomerInfo` and then, on the main dispatcher, calls `WaypointSaveCoroutine(this)`. On the full path it reads the local customers from `customerRepository` and the group's customer ids from `viewModel.groupItems`. It splits the ids into members stored locally and members missing locally. It fetches demographics for the missing ones through `customerDataService` and builds `CustomerWmaInfo` rows with `cid`, `vehicleStale` and `fullName`. It then launches sync and ends with the same waypoint call. Handing off to a waypoint saver makes no sense for a check-in screen. The intended next step is to show the group check page.

The cause is a migration around this function. The fragment now extends `BaseFragment`, exposes `viewModel`, `binding` and `wmaInfo` without `private` so that this extension function can reach them, uses `dataManager` throughout, and imports `GroupCheckInCustomer` from `app.groupcheckin`. The loader has to follow. I'll use `dataManager.customers.customerList` and `dataManager.getCustomerByID`, and take the member ids from `viewModel.getCheckedInMembers()`. I'll fill `wmaInfo.groupInformation` from `viewModel.getPendingMemberIds()`, whose name fits that field poorly, so its return type still needs a look. Customer ids are now read as the `id` property instead of through `getId`. Both exits should run `ShowGroupCheckPageAction(this).execute()` on the main dispatcher.

For remote members I'll go through `licenseService.getCustomerDemographicsAsync`. Its awaited result probably isn't typed as the demographics model, so I cast it to `CustomerDemographicResponse?`, which keeps the null handling. A null request or a null result still drops that id through `mapNotNull`. The row type now takes `id` and `name`, and has no stale-vehicle flag. I could rewrite the loader on top of `toGroupCheckInCustomer`, but that produces list rows with availability data, not the `CustomerWmaInfo` that `wmaInfo.allCustomerInfo` holds. So I'll keep the existing split-and-fetch structure and only move it onto the new sources.

Edge cases: `Customer.id` now looks nullable, and the new helper returns null without one. For locally stored members I'll write `it.id!!`. The customer was looked up by that id, so it should carry one, but a missing id there would throw instead of being skipped. The null-safe `?.` chains on `existingGroupCustomerIds` stay as they are, so a view model with no members still yields null lists rather than a crash.

Other call sites of `CustomerWmaInfo`, `groupItems` and `WaypointSaveCoroutine` probably need the same treatment and still need a check. A test should pin down several things. Ids present locally come from the data manager, and missing ones come from the license service. A null demographics response drops only that member. The page action runs exactly once on both the signed-out path and the full path.